Building a table can crash with runtime exceptions in three situations. The first is when column resizing is enabled but no column widths were measured. The second is when a cell editor definition path cannot be loaded. The third is when the node's value is an empty list. In these cases the table should still build, skipping or ignoring whatever is missing.

There are three unguarded spots in the table builder. In the column setup loop, the `resizable` branch works with `maxColumnWidths`, but nothing checks that the array exists. When resizing is on and no measurement happened, that probably throws a null pointer exception. In the editor setup, `XmlDialogs.loadFromPath` can return null for a path that does not resolve, and the code then calls `defEditor.getComponent2()` right away. In the selection logic, `((List) node.getValue()).get(0)` is evaluated on any List, so an empty list throws an index exception.

The simplest fixes keep each block's existing behavior. The resizable branch should run only when `maxColumnWidths` is non-null. An editor that fails to load should be skipped with `continue`, since no sensible default is available. The row-list selection should require a non-empty list. An empty list then falls through to the existing else path, which looks the value up as a row, and I should confirm that path handles an empty list. Tests should cover each case: resizable with no measured widths, a bad editor path, and an empty-list value. Each should build without throwing.